The deposit history screen, like several other screens, takes its navigation controller as an opaque type named `w4.k_2` and goes back by calling an unclear method `m()`. This makes the screen hard to read and hard to wire up from ordinary navigation code. It should accept a standard Jetpack `NavController` and go back in the usual way.

Right now `DepositHistoryScreen` takes `navController: k_2`, imported from `w4`. Its header's `onBack` calls `navController.m()`. Neither name says what it does. The companion screens use the same type the same way: bid history, game results, the starline pana screens and `NotificationBackAction`. Since they all call `m()` for back, it probably means pop the back stack. In one starline screen, `k_2.a` is read for a context. That fits a navigation controller whose members just have unreadable names.

So I'm changing the parameter type to `androidx.navigation.NavController` and the back action to `popBackStack()`. I'm doing this in every screen at the same time rather than adding an adapter around `k_2`, because the call sites that pass the controller in have to agree with the new type. The rest of the screen stays as it is. I still need to check each call site and the nav host to confirm they hold a `NavController`. A test should assert that tapping back on Deposit History pops exactly one destination.